TaggedHolder still uses raw numeric literals: a resource ID passed to getResourcePackageName, and integer flag values passed to addFlags on the browser intent for the IDP sign-in link. Readers cannot tell what these values mean. The code should use the named Android constants and resource references so its intent is readable, with behaviour unchanged.

TaggedHolder has two places with bare numbers. In one branch it looks up the package name from the context's Resources by passing 2131689518 to getResourcePackageName. In GenericIdpActivity's browser path it calls addFlags(1073741824) and addFlags(268435456) before startActivity. Nothing about these values tells a reader what they are. The first is a resource ID, and I'm replacing it with R.string.library_name. I need to confirm that this entry exists in R and resolves to the same ID. Otherwise the package-name lookup would quietly point at a different resource. The two flags are Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. NEW_TASK matters because it starts the browser in a new task rather than in the activity's own task.

I'm keeping the two separate addFlags calls rather than merging them into one OR, so the change stays a pure rename. The same cleanup is going into IdentityToolkitRequest and DispatchHolder2. I should check that Intent is imported here. Since the generated values are identical, existing tests should pass unchanged. A test could still assert that the browser intent carries both flags and the application_id extra.